The block registry carries small bits of clutter that make it harder to read: the molten obsidian liquid block casts its fluid to FlowingFluid, with a comment warning about a ClassCastException, and the no-item registration helper stores its result in a local only to return it. I want these cleaned up so the code says what it means, with registration and in-game behaviour unchanged.

Today MOLTEN_OBSIDIAN_BLOCK builds its LiquidBlock from ModFluids.MOLTEN_OBSIDIAN.get() wrapped in an explicit FlowingFluid cast. The Javadoc explains that the cast throws ClassCastException at registration if the fluid is not a FlowingFluid. The holder is probably already typed as a FlowingFluid or a subclass. If so, the cast does nothing, and the warning describes a failure the type system already rules out. Before dropping both I need to confirm the declared type in ModFluids. If it turns out to be plain Fluid, removing the cast won't compile, and the fix belongs in ModFluids, not here. Keeping a cast "just in case" only moves a check the compiler can do into a runtime crash. Once the cast goes, the FlowingFluid import is unused and goes too. The comment keeps its first sentence about no BlockItem and noLootTable, which is still true.

registerBlockNoItem assigns BLOCKS.register(name, block) to a local and returns it on the next line, so I return the call directly. This matches the same pass elsewhere, which inlines single-use temporaries and replaces terse names like fpCd, iscale and flag. Nothing should change at runtime. The check is that the project compiles, the molten_obsidian block still registers without an item, and the liquid still places and flows in game as before.